The shared test helpers in the plan-review and payments test suites have opaque names. One is an object called `G11`, and the others are functions and a class prefixed `g10`/`G10`. Anyone reading a test such as PlanReviewRulesTest has to go look up what `G11.ok` or `g10Session` is before the test makes sense.

Please rename these doubles to names that say what they are. Every test that uses them should be updated to match. Test behaviour should not change: the same fakes and the same fixture data, with only clearer names.

PlanReviewRulesTest builds all its fixtures through an object named `G11`. It uses `G11.json` to parse the projection and simulation JSON strings into ProjectionResponse and SimulateRetirementResponse. It uses `G11.ok` to wrap a result in a successful ResultWrapper of DefaultResponse. `G11.session` and `G11.user` build a CoreSession and a SessionUser, and `G11.pension` builds a pension with a given employer value. The payments-side doubles follow the same pattern with names like `g10Ok`, `g10Session`, `g10User` and `G10Analytics`. The names are probably labels for groups of tests and say nothing about purpose. That is the whole problem: the helpers work, but they are not readable.

For the payments side I am renaming the top-level functions and the class. `g10Session` becomes `sessionOf` and `g10User` becomes `userWithPlan`. `G10Analytics` becomes `RecordingAnalytics`, which matches what it does: it appends every registered event to `events`. `g10Ok` becomes plain `ok`. For the plan-review side I keep the helpers as members of an object and rename only the object, to `PlanDoubles`. Keeping the object means every call site just changes its qualifier, as in `PlanDoubles.ok`, `PlanDoubles.json` and `PlanDoubles.session`. It also avoids a clash. If I lifted these members to top-level functions, an `ok` in the revisarplano package would sit beside the new top-level `ok` in the pagamentos package. Any test that imports from both packages would then have an ambiguous name.

In PlanReviewRulesTest the edits are mechanical. They cover the two fixture properties, the `income` default in FakeRepository, the `updateContribution` stub, and `setUp`. They also cover the `compare` helper, including its default `user` argument, whose fully qualified SessionUser type needs no change. The rest are the session built in the declared-income test, the no-employer session built with `pension(employer = "0")`, and the session given to PlanReviewRepositoryImpl. The JSON literals and every assertion stay as they are.

Other files need the same treatment. SimulateRetirementRulesTest imports `G11` from the revisarplano package, so its import and its `json` and `ok` calls must switch to `PlanDoubles`. PaymentsRulesTest and PaymentWayRulesTest use the payments helpers and need their imports and call sites updated. The pause and payment-method tests are probably in the same situation, and I need to check each one. The definition files themselves get the new names. I will search the whole test source tree for any remaining `G11`, `g10` or `G10` identifiers so that nothing is left behind to break compilation.

One edge case is that `ok` is now a very short top-level name. A test that defines its own local `ok`, or imports a different one, could quietly pick up the wrong overload. Both are generic over T and return the same wrapper type, so the risk is small, but I should look at each import site. I also have to keep the `getGetSessionUser` proxy logic in `sessionOf` exactly as it is. Otherwise the session double would stop returning the user.

No new tests are needed, since this only renames things. The existing suites are the check: they should compile and pass with the same assertions. That includes the projection tab values, the declared income of 5200 written back to the session, the skipped employer step when the employer value is "0", and the list and mail calls recorded by the payments fakes. If they pass unchanged, the renames kept behaviour the same.